When a user changes their profile picture on the user info screen and picks a file that is not an image, such as a text file, the app should leave their existing head picture on the server unchanged. It should not upload the wrong file or replace or clear the avatar. A regression test should hold this behaviour in place.

Tapping the head row in UserInfoActivity starts a picker. The picker returns a result carrying an "outputList" of file paths, and the activity then works with the first path to set a new head. Nothing in the current flow probably checks whether that file really decodes as an image. A plain text file could therefore get uploaded, or cause a failure part way through that leaves bhead changed or empty. The check belongs where the picked path is turned into a bitmap. If decoding gives nothing, the activity should stop quietly and make no change request. I still need to read that part of the activity to confirm it. Other callers of the same helper may need the same guard.

The test signs in as PHONE and reads the current bhead through ServiceHolder.deviceService.getMyInfo. It writes a small text file into the cache directory and delivers it as the picker's RESULT_OK with "outputList". It then settles and asserts that bhead equals the earlier value. The test needs GraphicsMode NATIVE so that Robolectric decodes bitmaps for real. Otherwise the stubbed decoder could accept any bytes, and the test would not be checking anything.